The Application's start-up still wires up app statistics by hand instead of relying on the provider registry that the framework already offers. The app's GAID provider should be found through the registry like any other provider, and the redundant manual initialisation should go away.

Right now `UserApp.onCreate` calls `StatisticHelper.init(this)` right after `AppLaunchTracker.recordLaunch` and before `BuglyReporter.initBugly`. That is an ad-hoc init path outside the registry. Since the app now registers its own `GaidProvider` through `ProviderRouter`, this call is probably redundant, and it could even set things up twice. I'm dropping the call and its import rather than keeping `StatisticHelper` as a thin wrapper, because the registry should be the single place the provider comes from. I still need to check whether anything else relied on `StatisticHelper` having run this early in `onCreate`. The Bugly init and the activity lifecycle callbacks keep their place.

The side effect shows up in `UserAppHelperTest.providerFoundThroughRegistry`. Because the app's provider is already registered, the test has to remove it from `ProviderRouter`'s private `providers` map before it registers its own anonymous `GaidProvider`. Otherwise the test would not prove that its instance is the one resolved. To read that map I'll add a reflective `CoreBoot.getField` helper next to `setStatic`. The test should pin down that the provider found through the registry is the test's instance.